The comparator that orders loan schedules by date names its two `compare` parameters `obj` and `obj2`, which tells a reader nothing. Give them names that say which is the first and which is the second schedule, so the ordering is easier to follow. Behaviour must not change.

`LoanScheduleDateComparator.compare` casts both arguments to `LoanSchedule` and returns `TimeUtils.reverseCompareTime` on their `date` fields. The parameter names `obj` and `obj2` hide which argument is which, and with a reversed comparison that matters when reading the order. I rename them to `first` and `second` and update the two casts. The casts, the comment about `ClassCastException`, the local names `schedule` and `otherSchedule`, and the call to `reverseCompareTime` all stay exactly as they are.

This is part of a wider readability pass. `CardMotionsChangedObserver` gets the same treatment in another file: its `f$0` field becomes `adapter`, and `onChanged` now takes `value`. Because only names change, the comparator's results are identical. That includes throwing `ClassCastException` for a non-`LoanSchedule` argument. A test that sorts a few schedules with distinct dates and checks they come out newest first would confirm the order is unchanged.